The `order` method in the YSDK pay integration captures itself in a throwaway local variable just so the nested callbacks can compare against it. It is noise that obscures intent. Clean it up so the ownership check reads directly, with behavior unchanged.

Right now `order` assigns `this` to a final local `sdk` before calling `ysdk.getPayData`. Deep inside the anonymous `PreparePayDataListener` and the subscriber's `onNext`, the code checks whether `PaySDKs.get().getSDK(payData.payType.paytype)` equals `sdk` before it writes `payData.obj`, calls `onOrderBack`, and unsubscribes. The local only exists so the inner classes can reach the outer instance. A qualified `YsdkSDK.this` already does that, without an extra name that a reader has to trace back.

So I drop the local and compare against `YsdkSDK.this`. Both refer to the same object, so the `equals` call gets the same argument and the guard behaves as before. Nothing else in the method appears to use `sdk`, but I should confirm that before removing it. A test would register this SDK for a pay type and check that `onNext` still calls `onOrderBack`. It would also register a different SDK for that pay type and check that `onOrderBack` is skipped.